When recording is stopped before it has really begun, the recorder only reports onCancel. Any recorder already prepared stays allocated, and a pending start can still go ahead afterwards. An early stop should fully cancel: no recording starts later, prepared resources are released, and the recorder returns to its idle state so it can be used again.

In stopRecording, tickRunnable is removed before the branch for state == 0 or startTime <= 0, and that branch calls listener.onCancel. It does nothing about startRunnable, which is probably still queued on the handler. It also leaves mediaRecorder alone. So a quick press-and-release can leave a prepared MediaRecorder held and state non-zero, and the recording may still start after onCancel has been delivered. To fix this I remove startRunnable from the handler in that branch. I also post a cleanup runnable that locks the instance, checks that state != 0 and that mediaRecorder is non-null, then releases it and resets state, startTime and stopTime to zero.

I post the cleanup instead of releasing inline so it runs on the handler's thread, where the start work probably runs too. That ordering means it runs after any work already executing there, rather than racing with it. The guard makes the cleanup harmless when nothing was prepared. The comment above the block should say that the prepared recorder is discarded. A test should stop before startTime is set, then check that onCancel fires, that start never begins recording, that mediaRecorder is null, and that state is 0.